ColorSpaceMapper.toColorSpace compares the incoming color space against each known named space through a local helper, KotlinChecks.d, whose name says nothing about what it does. Several other classes use the same homegrown wrapper family for equality and parameter null checks. This makes the code hard to read and ties it to a helper nobody recognizes. The mapping should use the standard Kotlin runtime equality check directly, so a reader can see at a glance that each branch is a null-tolerant equals comparison. Every color space must still map to the same Android ColorSpace.

Right now toColorSpace takes an Hx value and walks a chain of branches against the singleton ty.a. Each branch asks KotlinChecks.d whether the argument matches one of the accessor results (G, m, n, o, p, s, t, u, w, x, y, z, A, B, E, F). The first match returns the matching ColorSpace.get(ColorSpace.Named.…) value, from SRGB through SMPTE_C. Anything else drops into the final else branch, which builds an androidColorSpace some other way. The branches themselves are fine. The problem is that the comparison goes through a method called d, so a reader has to go look up the helper to learn that it is an equality test.

The same cleanup is underway across the project. FailedDrawableResult.equals, ImageRequestTransformer, and several constructors and listeners are moving from KotlinChecks.areEqual, checkParameter, checkNotNullParameter and i to kotlin.jvm.internal.Intrinsics. These are the standard runtime intrinsics that Kotlin-compiled code already relies on. Intrinsics.areEqual does a null-safe equals: two nulls are equal, one null is not equal to a non-null value, and otherwise it calls first.equals(second). I am assuming KotlinChecks.d has the same meaning here. The parallel areEqual conversions in the other files point that way. Still, before I swap it in this file I should look at the body of d and confirm it is not identity-only or otherwise different.

I could keep the wrapper and just rename d to something descriptive. That would add another local name for something the Kotlin runtime already provides, and the rest of the codebase is standardizing on Intrinsics. Calling Intrinsics directly also keeps behavior identical to what Kotlin emits for == on objects. So I will replace each d call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The branch order, the accessors on ty.a and the returned named spaces all stay exactly as they are.

On edge cases: if colorSpace is null, Intrinsics.areEqual returns false in every branch unless some accessor also returns null. So a null argument probably still reaches the else branch, just as before, assuming d treated null the same way. Equality depends on Hx.equals. If Hx overrides equals, two distinct but equal instances still match, and that only stays true if d was also equals-based. That is the other reason to check its body. Branch order matters only if two accessors return equal objects. Since I keep the order, the first match still wins.

For other work: once every call site is converted, KotlinChecks may have no remaining users. I should search the project for it before deciding whether to delete it. The rest of this file, including the else branch and the DoubleUnaryOperator and Function1 usage below, should need no edits. I should also confirm that the Kotlin stdlib is on the compile classpath for this module. The kotlin.jvm.functions.Function1 import already present suggests it is.

A test should call toColorSpace with each of the sixteen named entries from ty.a and assert the exact ColorSpace.Named result, for example the sRGB entry returns SRGB and the F entry returns SMPTE_C. It should also pass an equal but non-identical Hx instance, if one can be built, to confirm equals-based matching. Finally it should pass a custom color space to confirm it still falls through to the else path rather than matching a named one. These tests need a runtime where the ColorSpace API is available.